The helper that sends one of the app's own requests and waits for a successful answer is copied into two test classes, RecordOrdersTest and ActivityPaymentViewTest. Other tests borrow it from whichever class happens to have it. The same is true of small "open a screen" and "type into a field" helpers. The request helper should live in one shared place that every Robolectric test can use, so the copies cannot drift apart.

Right now RecordOrdersTest and ActivityPaymentViewTest each declare a public static `call(AppHost, RequestBase, Class<T>, boolean)`. It wires a FormatCallBack that stores the response and turns `onError` into an AssertionError. It calls `HttpUtil.httpPost` or `httpGet` depending on the flag. Then it loops `host.settle(100)` up to 50 times until an answer arrives and asserts that the answer is non-null and `isSuccess()`. The two bodies match apart from the javadoc wording. Other tests statically import `call` from one class or the other, which couples unrelated test classes.

The helper depends only on AppHost, the comlib HTTP classes and JUnit's `assertTrue`, so I'll move it onto AppHost as a static method with the same signature. Only the import paths change: RecordOrdersTest gets a static import of `AppHost.call` after its local copy goes, as does ActivityPaymentViewTest. The three other users switch their imports from the test classes to AppHost. AppHost needs imports for the comlib classes and `assertTrue`. Keeping the static form with the explicit host argument avoids touching the call sites. While I'm in AppHost, I'll move SettingsTest's private `open` and `type` there as instance methods, so that file calls `host.open` and `host.type`. Other users of these helpers probably exist and still need a look. The tests should pass unchanged, because behaviour is identical.